The base activity classes and the tab-group helpers that the push-message screens and the More-tab activities rely on have been renamed, so these subclasses no longer compile. They still override and call the old names for the tab-group accessor, the load entry point, the back-navigation helper, the login check, the title view and the button id. The message, price-alert, settings and comparison screens should build against the current names and behave exactly as before. The message detail screen must also keep opening the page named in the intent's detail URL when it is opened from the list.

Right now the message detail activity overrides getActivityGroup to return MoreGroup.controller. It overrides handleViewType, which switches on the static viewType: type 1 defers to super, type 2 calls ClickMessage(detailUrl), and any other value does nothing. Back checks showsMenuOption and calls forwardToMonitor. onCreate writes into titleText and restyles the R.id.menu_option button. The shared bases now expose these as createTabNavigator, MoreGroup.groupHelper, checkConnectionAndLoad, openMoreScreen, isLoggedIn, titleView and R.id.back, so every subclass has to follow. Adding an alias in the base that forwards to the old names would hide the mismatch, not fix it. Renaming the overrides keeps one set of names across the code base.

The detail screen also reads detailUrl, and it probably no longer comes from the parent. So I declare it here as a public String field, documented as the page for viewType 2 taken from the intent's "_detail_url". I still need to check that whatever reads that extra assigns this field before checkConnectionAndLoad runs. Otherwise type 2 would pass null to ClickMessage. The viewType switch, the 75 by 30 dp button size and the raw 5-pixel margins all stay as they are. The sibling screens get the same treatment. The record list and price-alert screens keep their targetClass switch to tab 1, now through MonitorGroup.groupHelper. The record list's showWebContent and showEmptyContent become setWebViewContent and setWebTextContent. The comparison, usage and commodity activities just need the new tab-group override.

Tests should cover the unchanged behaviour. When isLoggedIn is false, back should call openMoreScreen and onCreate should skip the button change. When logged in, the button should read push_history. A type 2 open should load the intent's detail URL, and an unknown viewType should load nothing.